The feed fragment's bottom padding and its reset of card tracking call view model members that don't exist, so the build breaks. Phones with few main screens should get tablet-style list padding. Cards should be tracked again when the view is recreated after being destroyed.

In `FeedViewModel`, `hasFewCapabilities` is a private val computed once from `capabilityProvider`. It is true when capabilities are missing or fewer than two of the five screens are set. `seenCardIds` is a private `HashSet<FeedItem>`. `BaseFeedFragment` needs both. `applyWindowInsets` updates the bottom padding of both lists on tablets or when few screens are available, and `onDestroyView` empties the tracking set because the view model outlives the view. The simplest fix is to make these two members public and point the fragment at them. I could add narrow accessors such as a clear method instead. Exposing the set, though, matches how `pendingCard` is already exposed.

Because the flag is evaluated at construction, it won't follow later capability changes. Separately, the navigation handler's launcher gets a dedicated callback that forwards a RESULT_OK "action" extra and logs failures. Tests should pin down three things: null capabilities give true, only `homeScreen` set gives true, and cards are tracked again after the set is cleared.